In MineFragment, the request that fetches which sections of the "mine" page to show, and the method that applies the result, have unclear names. The field is a generic `networkTaskOne`, which says nothing about its purpose and sits next to well-named tasks like `orderTask` and `shopsTask`. The apply method is called `initIsViVisible`, which looks like a typo. Both should be renamed to describe what they do, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `getLayoutIsVisible` creates `networkTaskOne` only when it is null. It posts type "98" with the user id, passes `rs.data` to `initIsViVisible` on success, and resets the field to null in `onTaskDone`. `initIsViVisible` reads flags from a `LayoutIsVisiblBean`, such as `isIssaleorder`, and sets each section's visibility. Nothing is broken. The problem is naming: `networkTaskOne` doesn't say what it requests, unlike its neighbours `networkTask`, `orderTask` and `shopsTask`, and `initIsViVisible` is garbled.

I'll rename the field to `layoutVisibleTask` and the method to `initLayoutIsVisible`, which matches the existing `getLayoutIsVisible`. Every use of the field has to change together: the declaration, the null check, the assignment, the `doPost2` call, and the reset in `onTaskDone`. If I miss one, it either fails to compile or, worse, the null guard checks a different field from the one that gets reset. The method call site inside `onTaskSuccess` also changes. Both are private, so other files shouldn't refer to them, but a quick project search is cheap and worth doing. I'll leave the bean class name `LayoutIsVisiblBean` alone even though it's also misspelled. Renaming it would touch another file and probably its JSON mapping, which is beyond a local cleanup.

Since this is a pure rename, the null-guard-and-reset logic must behave exactly as before. A second call made while a request is in flight is still skipped, and the flag-to-visibility mapping doesn't change. For testing, a compile plus a manual check that sections still show or hide according to the response is enough. If a fragment test exists, it should confirm that a success response still sets each layout's visibility from its flag.